A few spots in the main activity and the application class put a value in a one-use local variable only to pass it on the next line. These locals (intentu, vlue, and an AdRequest named Request) add clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In sim_onClick, SCMainActivity builds an Intent for SCCnic_Activity into the local intentu and then passes it to startActivity. In the rate-dialog path, after admob_interstial() runs, the prompt text sits in a local named vlue before it goes to showDialog. Neither local is used again. Their names are unclear, and each adds a line that makes the reader look for later use that never comes. The same pattern is in the application class, where an AdRequest local called Request (capitalised like a type) is built only to hand to loadAd.

I'll inline each value at its single use. The arguments stay the same and are evaluated in the same order, so the Intent target, the dialog title and message, and the ad load do not change. The comment about the interstitial showing before the dialog still applies, because admob_interstial() is still called first. I'm not extracting the message into a constant or a resource because that would widen the change. A check only needs to confirm that tapping the button still opens SCCnic_Activity and that the rate dialog still shows the same text.